The home screen currently shows only two kinds of queued popup: the notification-permission prompt and the screenshot notice. The popup queue also raises events for the app being disabled (shop closed), announcements, forced logout, forced login and popup ads, but nothing on the home screen listens for them, so members never see these. The home screen should show all of them through the same one-at-a-time queue. Update announcements should come in two forms. A forced update cannot be dismissed and only offers to update. A suggested update can be cancelled, after which the next popup shows.

Right now MainActivity builds a MainPopupManager and, in onCreate, hooks only notificationPermissionEvent and screenshotDetectEvent to ActivityObserver instances, with ids 7 and 8. onDialogDismissed calls showNextPopup, so the queue only moves forward when a shown dialog tells the activity it closed. The manager's other events (appDisableEvent, announcementEvent, forceLogoutEvent, forceLoginEvent, adEvent) have no observers. Whatever they post simply goes nowhere, which is why those popups never appear.

The fix is to observe each of them the same way, with ActivityObserver ids 1, 2, 3, 4 and 6. I keep the single-observer-class pattern instead of writing separate lambdas here, because it matches how the existing two are wired. ActivityObserver probably dispatches on that id, and I still need to look at whether it handles 1–4 and 6. If it doesn't, it has to be extended alongside this. Those handlers read things off the activity, so MainActivity has to expose them. That means an AnnouncementRepository for announcements, a CyteRoFirstDownloadPresenter for the shop-home coupon popups, an ActionHelper, and a nullable CalleNix slot for the ad currently on screen. The repository and presenter are lazy so nothing is built until a popup actually needs it.

The coupon popup presenter refers to the queue as mainPopupManager. I could rename popupManager, but other callers already use that name. Instead I expose a second field pointing at the same instance. What matters is that both names lead to one queue, so coupon popups and announcements never stack on top of each other. Two separate managers would break the one-at-a-time rule. The shop-closed and forced-logout notices only need something to take a context from, so I hand them the window's decorView rather than inventing a dedicated view.

For update announcements I add two static helpers on the companion. The caller supplies the AlertDialog.Builder and the ApkDownloader, so the observer can call them and a test can pass in its own builder and downloader. The forced form sets the forced-update title, is not cancelable, and has only the "go update" button. The suggested form has both update and cancel, and its dismiss listener calls onDialogDismissed so the queue advances whether the member updates or cancels. Both share one update path. A build from outside Google Play starts the APK download, and any other build opens a market:// details view for the package name. The string resources announcement_fore_update_title, announcement_update_title, announcement_go_update and cancel need to exist, and I should check that they do.

Edge cases to keep in mind. The forced dialog must not be closable by back or tapping outside, which is why it is not cancelable. On a device without a store app the market intent may have nothing to resolve it, and I should check how startActivity behaves there. The ad slot starts null and is only set while an ad is shown, so anything reading it has to cope with null. Id 5 gets no observer here. I'll check whether the manager has an event for it rather than assume.

Tests should pin down five things. Each of the five new events, when posted, reaches its handler. The forced dialog is not cancelable and has no negative button. The suggested dialog's dismissal calls showNextPopup. The update action calls startDownload when the isNonGooglePlay flag is set. Otherwise it fires an ACTION_VIEW intent whose URI contains the package name. A last check confirms that mainPopupManager and popupManager are the same object.